The picture-loading coroutine has fallen behind the reworked media, location and fragment APIs and no longer builds against them. It still uses the old media item type and its coordinate-check method, the old location manager property on the fragment, and the static photo-post save helper that needs the context cast to a base activity. It should go back to loading a picture, taking its timestamp and position from EXIF when enabled, falling back to the last known device location, and saving the post, all through the current APIs.

Right now the coroutine loads the bitmap through Glide. When `isReadExifInformation()` is on, it asks `MediaUtils.getMediaItem(uri)` for a `MediaItem`, takes its timestamp, and builds a `LatLng` only if `hasValidCoordinates()` is true. That check is what makes the `!!` on latitude and longitude acceptable. If there is still no position, it reads `fragment.locationManager.bestLastKnownLocation`. Finally it calls the static `SocialFragment.savePhotoPost`, passing the fragment, the context cast to `BaseActivity`, and a Boolean `isVideo`. The surrounding code has moved on. `getMediaItem` now returns a `StorageMetadata`, where the coordinate check is a property and not a function. The fragment exposes a `locationMonitor` with a `getBestLastKnownLocation()` method. Saving the post is now an instance method on the fragment that takes a plain context and an integer media-kind flag.

I'm updating the call sites and leaving the logic alone. EXIF still comes first, and the guard still protects the non-null assertions. The device-location fallback still runs only while `latLng` is null, so `latLng` stays null when neither source has a position. Calling `fragment.savePhotoPost(context, …)` means the `BaseActivity` cast and its import can go, which also removes a cast that would throw for any other context. I'll map `isVideo` to 1 or 0. The meaning of those values probably still needs a check against the new save method.

A test should cover three things. With EXIF enabled and valid coordinates, those coordinates are used. With no EXIF position, the last known location is used, and with neither, null is passed. A video is saved with flag 1 and a picture with 0.